The county-level loops in the city-code lookups across many activities each test the county list for null on every iteration, which clutters repeated code. The county list should be treated as always present, empty when a city has none, so these loops read plainly.

Today, when the city name does not match a city entry in `options1Items`, the code walks that city's counties through `getAreaFormArrayArea()`. The loop condition re-checks that list for null before every size comparison, so a missing list quietly skips the county scan. The same guard is copied into the matching loops in this activity and in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the rest. I want to drop the guard and loop straight over the list's size. I prefer that to moving the check into a shared helper, because the guard only belongs there if the list can actually be null.

That is the condition to settle first. The area model, and wherever it is parsed, probably needs to hand back an empty list rather than null, and that still needs a look. Otherwise a city with no counties would throw where it used to be skipped. Every copy of this loop has to change together so none keeps the old guard. A test should load a city with no counties and confirm the lookup still completes. It should also confirm that a county-name match still yields the parent city's code, and that a direct city match still ends the search as before.